The WebViewAd helper classes have opaque numbered names such as WebViewAd$8 and WebViewAd$8$1. Code that builds them, like the ads example driving the video player, is hard to read and maintain. Give those helpers descriptive names that show what each one does.

Right now the example builds a VideoPlayerBridge$VideoPlayerWrapper around a WebViewAd$8$1, which wraps a WebViewAd$8 made from the ad and four empty strings. Inside WebViewAd, the close button listener, animation listener, close runnable, key and touch listeners, size-change listener and video task all go by numbered names. The $8 class is the runnable that playVideo posts with runOnUiThread, taking the ad plus endUrl, linkUrl, trackData and videoUrl. The inner $8$1 probably forwards video player events back to it. I am turning these into private or nested static classes with clear names: PlayVideoTask, CloseTask, HideOnAnimationEnd, CloseButtonClick and so on.

The example can't keep naming WebViewAd$8, so it has to use WebViewAd.PlayVideoTask and its nested VideoEventForwarder. That only works if both are visible from the example's package rather than private, which I still need to confirm. The constructor arguments keep the same order, so the call stays equivalent. Other classes may also refer to the old $-names, and those need a search. A test should check that the wrapper still takes the UI mode JSON, loads the URL and shows as before.